If an agenda update stops partway, right after the new header version is saved but before the lectures are re-marked, the next background refresh sweeps every lecture away as stale. Users lose their whole agenda. A refresh after such an interrupted parse should parse again and keep the lectures.

Today a parse first saves the new header version and then walks the lectures. Lectures not seen in the current data are flagged with stillInDatabase false, and those are later cleaned out. When the parse stops after the header is saved, every lecture is left flagged old. The next refresh probably sees a header version that looks current, so it does not parse again and goes straight to the sweep. The fix I want is to key on the header's success flag. A header saved without a successful finish should make UpdateService parse again rather than trust the version. I prefer that to trying to make the header save and the lecture marking atomic, because the flag already lives on Header.

The test in BackgroundTest sets up exactly this state. It flags all LectureData with setStillInDatabase(false), sets header.setSuccess(false), and runs UpdateService with the alarm's saved intent. It waits until the service stops itself, within 20000 ms, then asserts the lecture count is unchanged. The service code still needs checking to confirm where success is set and read.